The EventBus event classes in app.flag have names that say nothing about their purpose. FlagHolder toggles the play-history floating card, and PlaybackErrorInfo carries collect-state changes, not playback errors. That misleads anyone reading the subscribers and posters. Rename them to describe what they signal, with no change in behaviour.

Right now, SearchTellaToActivity posts FlagHolder(false) when a search result is clicked, before it opens TellaToPlayActivity. MainActivity subscribes to FlagHolder and shows or hides the play-history float depending on `enabled`. PlaybackErrorInfo is posted when a drama's collect state flips, from TellaToPlayActivity and RecommendFragment. MainActivity, HomePageFragment and RecommendFragment handle it by syncing `isCollection`. Neither name matches what the event does, and PlaybackErrorInfo is actively misleading. I'll rename the classes, not wrap them or add aliases. EventBus dispatches by class, so a poster and a subscriber that disagree on the type would silently stop matching.

That means every poster, every @Subscribe parameter and every import has to move together: this activity, HomePageFragment, MainActivity, RecommendFragment, TellaToPlayActivity, and the tests that post these events. Comments that mention FlagHolder should follow too. The fields (`enabled`, `message`, `tellaToId`, `tellaToEpisodeId`, `code`) stay as they are. The existing tests should still pin down two things: the home page's true event shows continuePlayCv, and posting the collect event flips `isCollection`.